The offer wall's connectivity plumbing still uses an "invite" prefix on its names: the shared network state, the previous-state accessor and the connection-check method on the network manager. Nothing in this library is about invites, so the names mislead anyone reading the request code or the initializer and make the state look like it belongs to some other feature. Every place that reads or writes this state should use plain names without the prefix, so that the offer wall requests, the library's load path and the network manager read consistently. Behaviour must stay exactly as it is today.

Right now every request method in OfferWallViewModel, namely getOfferWallConfig, getOfferWallInfo, getStartOffer and the two methods after it that take isExternal and a callback, first compares OfferWallNetworkInitializer.inviteNetworkState with NetworkState.CONNECTED. Only then do they build the params map from OfferWallLib.localPref and send. Any other state means nothing happens at all: no progress flag, no error and no callback. OfferWallLib.loadOfferWall makes the opposite check and returns sentLibInitFailure(OfferErrorType.API_ERROR) when the state isn't CONNECTED. OfferNetworkManager writes the state. inviteCheckConnection sets DETECTING, updates it at once from the active network, and then registers a callback that keeps it current.

Nothing is broken here. The trouble is the naming. The "invite" prefix on inviteNetworkState, invitePreviousNetworkState and inviteCheckConnection says nothing about this library, and it makes the gate on each request harder to read than it needs to be. I'm going to rename them to networkState, previousNetworkState and checkConnection, and touch nothing else. I also considered keeping the old names as deprecated aliases that forward to the new ones. That would only help if something outside the library reads these members, and I think that's unlikely, since they are plumbing shared between the initializer, the manager and the view model. I still need to search the project, and any sample or host code, for the old names before dropping them outright.

The one edge case to watch is the lateinit declaration. networkState is still assigned only in the manager and through the previousNetworkState setter, so reading it, directly or through previousNetworkState, before any assignment still throws UninitializedPropertyAccessException. The rename has to keep that exactly as it is, including the doc comment that warns about it, which now has to name previousNetworkState. The comment in the initializer about the manager not being kept also mentions the method by name, and the header comment of the network manager names the state property. Both need updating so the documentation doesn't point at members that no longer exist.

The edits cover every reference together: the five checks in the view model, the check in loadOfferWall, the companion property and the getter and setter of the previous-state property in OfferWallNetworkInitializer, and the two writes plus the method name in OfferNetworkManager. The compiler will catch any reference I miss. Comments it won't catch, so I'll also grep for the old identifiers afterwards.

For tests, I want to lock in that behaviour hasn't moved. With networkState set to DISCONNECTED or DETECTING, each view-model request method should send nothing and never call its callback. With it set to CONNECTED, the request should go out. loadOfferWall should report API_ERROR whenever the state isn't CONNECTED. checkConnection should leave the state at CONNECTED or DISCONNECTED depending on whether the active network has internet capability. Setting previousNetworkState should be visible through networkState.